The registration and related screens are hard to read because of misleading or misspelled names. The registration activity's popup toggle is called `flag1`. The method that fetches a push token and then registers is named as if it logs in. The token variable is `msgg`. The preferences accessor for the birth date is spelled `getBirhtDate`. Some duplicate "2" getters read the same keys as their plain versions. I want these names to say what they mean, with no change in behaviour, so the next person working on sign-up does not misread the flow.

Right now RegisterActivity2 keeps a boolean `flag1` that records whether the running-month popup is open. A tap on `textviewRunningMonth` shows the popup with `showAsDropDown` or dismisses it, flipping `flag1` each time. Picking an item in the popup also sets `flag1` back to false before dismissing. After the network check, the register button shows a progress dialog and calls `getDeviceTokenAndCallLogin`. That method runs an AsyncTask whose `doInBackground` asks GCM for a token into a local called `msgg`. If an exception is thrown, `msgg` stays empty and that empty string is returned. The request later sends `preferences.getBirhtDate()` as `child_date`.

None of this is broken, but every one of these names misleads. `flag1` says nothing about the popup. "CallLogin" is wrong on a registration screen, since the task feeds the register request. `msgg` is really the token. `getBirhtDate` is a typo that people keep having to copy. I'm going with plain renames: `isMonthPopupShown`, `getDeviceTokenAndCallRegister`, `token`, and `getBirthDate`. I'm not reworking the toggle logic or the token flow. The goal is readability with identical behaviour, and a structural change would make review harder. The existing comments mention `flag1` and `msgg`, so I'll update them to match, keeping the note that a failed register call yields an empty token that still gets saved and sent. I'm describing that behaviour, not fixing it here.

The rename has ripple effects. `getBirhtDate` lives in SharedPreferncesClass, so I'll rename it there and update every caller, including RegisterTest's assertion. I'll leave the class name SharedPreferncesClass alone; renaming it would touch far more files. The `getChildName2`, `getFirstName2` and `getLastName2` getters read the same "childname", "firstname" and "lastname" keys as the unnumbered ones. They are redundant and can go once EditProfileActivity switches to `getChildName`, `getFirstName` and `getLastName`. Since the keys match, the values on screen stay the same. While I'm in EditProfileActivity I'll fix `editFirsname` and `editMobielNo`.

The same patterns show up elsewhere, so I'll keep the names consistent. LoginActivity has the same `msgg` token local. DashboardActivity has its own `flag1` month toggle, and it resets that toggle when the menu expands. It also has `GetDipsFromPixel`, which actually multiplies dips by density to get pixels, so it becomes `getPixelsFromDips` with a `dips` parameter. It has `myDepartments`, which holds posts. Any remaining callers of the renamed methods across the project still need a search so nothing is left referring to the old names.

Because behaviour should not change, the existing tests are the main guard. RegisterTest should still find the child name and the birth date stored under "birthdate" when read through `getBirthDate`. The compiler will catch any missed call sites. I can't easily unit-test the popup toggle, but I'll check by hand that a tap opens it, a second tap closes it, and a selection resets it.